The activities cast every findViewById result explicitly, for example (Button) or (ProgressBar). These casts are redundant noise that IDE and lint inspections flag. The view lookups should be written without them, and behaviour should stay exactly the same in MenuSecondarioActivity and the other screens.

In onCreate, MenuSecondarioActivity binds btnManutencao, btnAbastecimento, btnCargaDescarga, btnPesagem, btnProximo, btnAnterior and progressBar, and each lookup carries a hand-written cast. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the field being assigned. That makes the casts redundant. I'll drop them and keep the same IDs and field assignments, so the click-listener wiring that follows is untouched. The other choice would be to move to view binding, but that is a much bigger refactor than this cleanup needs.

The same pattern shows up in MenuPrincipalActivity, MenuTerciarioActivity, HistoricoActivity and the Evidencia activities, covering Buttons, EditTexts, Spinners, ImageViews, a ListView and a RelativeLayout. I'll treat them all the same way for consistency. I still need to confirm that the compile SDK and the AppCompat version provide the generic signature, because otherwise the build breaks. Runtime behaviour shouldn't change. The check that matters is that everything compiles and that each screen still inflates and responds to clicks.